The login helper class still has a few unclear names. The static progress dialog field mLoginDiag is cryptic, and in updateContent the formatted share text sits in a local called "da". Similar vague names such as arg0 and groupItem appear elsewhere in the login and account-list code. These make the code harder to read and maintain. The goal is descriptive names throughout, with no change in behavior: the loading dialog and the share-content update should work exactly as before.

In this class, showLoginLoading creates a BPProgressDialog lazily, sets the "bp_login_loginning" message and shows it. hideLoginLoading dismisses it and nulls the field. The field is named mLoginDiag, which reads like a typo of "dialog" and sits right next to mLoginDiaglog, the actual BPLoginDialog. That makes the two easy to confuse. I'll rename the progress field to mLoadingDialog, which matches the showLoginLoading and hideLoginLoading methods that use it. The field is private, so only code inside this class refers to it. I still need to search the class for any other reference I haven't accounted for. I'm deliberately not renaming mLoginDiaglog, because it is public and other classes may use it.

In updateContent, the local "da" holds a resource format string and then the formatted result. I'll call it content. The lookup through mContext, the String.format with gameName, roleName and servName, and the call to BPHttpAction.updateContent stay exactly as they are. The same cleanup goes alongside in the Sina request listener, the account list ViewHolder and the QQ click listener.

Since this is a pure rename, a test only needs to confirm that behavior is unchanged. The loading dialog should still be created once, shown, and then dismissed and cleared on hide. updateContent should still send the same formatted string.